When the slider data fails to load, whether from a network failure or a response that cannot be parsed (such as a null body), the start screen's slider area stays visible and empty. It should disappear, the same way it already does when the list comes back empty. Separately, the start screen's alert dialog should come up at 90% of the screen width with wrap-content height. The size it is given today may not stick.

In the response callback, the Gson array is turned into text and parsed again as a JSONArray. A null body becomes the string "null". That fails to parse, and the catch only logs, so RelativeSlider stays visible with nothing in it. onFailure is empty, so a network error leaves the same blank block. An empty list already hides the slider, so I hide RelativeSlider with View.GONE in the JSONException catch and in onFailure. That makes every no-data path behave the same. I am not adding a null check before parsing: the catch already receives the null case, and hiding there covers that and any other malformed body. I also correct the comment that says the slider stays visible and empty.

For the dialog, setLayout is called on the window before show(). The dialog probably applies its own layout when it is shown, which would replace the 90% width. So I call setLayout after alertDialog.show(), matching the same reordering in MoreAppsActivity. A test should check that a failed or null slider response leaves RelativeSlider GONE, and that the dialog window's width is 90% of the screen.